RewardExposureTracker logs its reward-video exposure and fallback-load-end intervals through an analytics helper with a cryptic single-letter name, so readers can't tell what the calls do. The calls should go through the clearly named event-logging entry point. Event names and messages must stay the same.

Today reportExposure and reportFallbackLoadEnd each guard on a one-shot flag and then call d.b with the application context, the event key "show_reward_interval" and a message built from elapsedBucket(startTimeMillis). The helper's class and method names are unclear, and the same call appears in other utilities such as GdtInstallOpenHelper. The ad-event logger is now reachable as AdEventLogger.logAdEvent with the same three-argument shape, so I only need to swap the import and the two call sites. I won't add a local wrapper; calling the named logger directly keeps every caller consistent.

Nothing else in this class needs to change. The flags, the event key, the Chinese message prefixes and the bucketing stay exactly as they are. Other files that still import the old helper probably need the same update. A test should confirm that each report method logs exactly once, even when called twice, with the same event key and message as before.